Several screens under the user centre, including points, store addresses, my group, my QR code, settings, share money and the coupon screens, cannot be reached from the 个人中心 tab. The tests pass only because they build each screen directly, so a missing entry or a broken launch goes unnoticed. The tab should offer an entry for each of these screens, and each test should reach its screen the way a user does: from the start page, through the user tab and, where needed, through the balance screen. That way the tests prove the screens can be reached, not just that they render.

In this test class, the private helper `open(Class<T>)` calls `Robolectric.buildActivity(screen).setup().get()`. Each screen is created in isolation with an empty Intent. The points, store address, my group, recharge, QR code, setting, share money and withdraw tests all go through it. They check lists and titles, but never whether a user can get to these screens. Judging by how much wiring `MineFragment` is missing for these entries, the user tab probably has no working path to most of them today, and nothing catches that.

The root issue is that the tests skip navigation. A direct build also skips whatever extras the launching code puts on the Intent, so a screen that depends on them could behave differently in real use than under test. I want the tests to tap the real entry, check which activity gets started, and build that activity from the Intent the app produced.

The shared base class is the right home for this, as an `open(from, id, screen)` that clicks, waits for the start and asserts the component class name, plus an `openUserTab()` that goes from `MainPageActivity` through `tv_user_mine` to `MainActivity`. Here I replace the local helper with `open(int entry, Class<T> screen)`, which just starts from a fresh user tab. I could keep the direct builds and add separate navigation checks, but that doubles the tests and still never feeds the real Intent into the screen under test, so I'm not doing that.

Some details need care. `myGroupShowsTheTestList` and `screensThatOnlyShowThemselves` never logged in before. Now that they go through the user tab, I have them log in as "13800000001", because the tab probably behaves differently for a logged-out user. Recharge and withdraw are not user-tab entries. They hang off the balance screen, so I open `BalanceActivity` via `tv_balabce` (the spelling is odd, but that is the id) and use `tv_recharge_balance` and `tv_withdrawals_balance` from it. The same balance instance serves both launches, with the QR, setting and share money opens in between. I still need to confirm that `waitForStart` hands back the latest start for that activity, so the second assertion sees the withdraw Intent and not the recharge one again. Each `open(entry, …)` builds its own new start page and tab, which keeps the tests independent.

The change also reaches other files. `MineFragment` needs fields for `at_score_mine`, `at_store_mine`, `at_recommend_mine`, `at_sharemoney_mine`, `at_qrcode_mine`, `at_setting_mine`, and the group and coupon entries. Each needs a `findViewById`, a click listener and a branch that starts its activity, and the layout has to carry those ids. `BalanceTest` and `BankCardTest` should move to the same navigation path too. Bank card would go balance → withdraw → `ll_bankcard_cash`.

The tests should pin down that every entry starts exactly the expected activity class, since that assertion in the shared helper now fails loudly if an entry is missing or wired wrong. The content checks stay the same: 4 score rows with "当前积分\n45" and "积分抵扣", 3 store rows with the 0571 phone and the `user/storeaddress` call, 10 group rows titled "我的小组", the "请填写充值金额" toast, the QR and share money titles, the settings "关于我们" text, and withdraw starting `BankCardActivity`.